Several activities, the main tabbed screen among them, depend on ButterKnife's generated binding to fill their view fields. I want these screens to look up their own views so they work without that generated code, for example when launched in a JVM-based test that drives the app from launch to the home screen.

Today MainActivity declares vTabLayout with @BindView(R.id.vTabLayout) and relies on a ButterKnife bind step, probably in BaseActivity, to fill it before initView runs. initView then adds one tab per entry in TAB_TITLES. If that generated binder is missing or never runs, vTabLayout stays null and the first newTab call fails, so the home screen cannot start. I could keep ButterKnife and make sure its annotation processor runs in every build, including tests. Dropping it from these screens is simpler and takes away the hidden dependency. So the field becomes a private TabLayout, and initView sets it with findViewById before the tab loop uses it.

This only works if the content view is already set when initView is called, which I still need to confirm in BaseActivity. WebActivity and CaptureActivity get the same treatment. CaptureActivity needs its own initView for the fields it keeps. The bind call in BaseActivity and the Gradle dependency may then be dead and should be checked. A test should start the launcher with a logged-in account and check that it opens MainActivity, and that MainActivity completes setup, which fails if the tab layout is null.